In the order/locker flow, when the server answers a request with HTTP 400 or 404 and the error body is missing, is not JSON, or has no string "results" field, the error handler itself throws. The user never sees a failure message and the screen can be left in a broken state. This happens across reservation, payment, AstraPay registration, balance check, registration check and account-deletion cancel. Each of these paths should still report a failure to the view: the server's "results" text when it is present, and otherwise the exception's message.

Today every 400/404 branch in OrderLowkeyPresenter handles the error the same way. It reads `t.response()?.errorBody()?.string()`, forces it with `!!`, and trims it. It then builds a `JSONObject` from that text and calls `getString("results")`. The comment in the reservation handler already says what goes wrong. A null body throws a NullPointerException from the `!!`. A body that is not JSON, or that lacks "results", throws a JSONException. Both of those throws happen inside the error callback, after `view.dismissLoading()` in the reservation case. So the view's failure method (`failedReserveLockey`, `failedpay`, `failedRegisterAstraPay`, `failedCheckBalance`, `failedCheckRegisterAstraPay`, `failedCancelDeleteAccount`) is never reached, and the user gets no explanation.

The cause is that the code assumes the backend always returns a well-formed JSON body on 400/404. That holds for the happy error case only. A proxy, a gateway page, an empty 404, or a schema change breaks it.

I want each failure method to always receive a string. For the body, I'll use `.orEmpty()` in place of `!!`, so a missing body becomes an empty string. The parse and lookup go inside `runCatching`, and `getOrElse` falls back to `t.message.toString()`. An empty string then fails the parse the same way malformed text does, so every path goes through one fallback. I'm choosing `t.message` over `t.getErrorBodyMessage()`, which the `else` branches use. That helper reads the error body, and this branch has just consumed it with `string()`, so calling it here probably would not give anything useful. The HttpException message, by contrast, is always present and describes the status. `toString()` on the nullable message guards against null at the type level, though it would show "null" if the message were ever null. That's acceptable for a last-resort fallback.

I could pull this into a shared helper, since the same block appears in ten places. But the task is to fix the crash without changing structure, and the handlers differ slightly in which view method they call and in their surrounding `when`/`if` shape. For now I'll keep the edit local and identical in each spot, and update the reservation comment to describe the new behaviour. Everything else in each handler stays as it is: the 5xx branch to `showProblemServer`, the timeout branch, and the generic `else`. One edge case: `getString` also coerces non-string values such as numbers, and that behaviour is unchanged. Only the throwing cases now fall back.

The `runCatching` wrapper catches every Throwable from the JSON work, not just JSONException. That's broader than strictly needed, but the block does nothing except parse, so nothing unrelated gets hidden. The `errorBody()?.string()` call sits outside the wrapper. Reading the body could in principle throw an IOException there, which this change doesn't address, and that needs a look if it shows up.

Tests should drive each presenter method with an HttpException for 400 and for 404, using four kinds of body. With a valid `{"results": "..."}` body, the view gets exactly that text. With an empty body, a plain-text body, and JSON without "results", the view gets the exception message and nothing throws. It's also worth checking that a 500 still routes to `showProblemServer` and that the other branches are untouched.